A report opened through the report service today has no way to be finished. It is never written to disk, never sent to the reporting service, and stays attached to its thread, so the next open on that thread keeps adding to the old report. Users need a single call that finishes the current thread's report. It should save it as XML in the session folder, deliver it to the reporting service, and let the next open start fresh.

ReportService keeps a map from thread name to report, plus a cached `_report` together with the last caller's thread name. When the calling thread changes, the methods reload `_report` from `reports`. A session folder is created at open time in `_sessionPath`. Nothing ever writes the report out or drops it from the map. I'm adding a static `Close()` that repeats the same thread-switch check as the other methods, so it acts on the right thread's report. It marshals `_report` with JAXB to `report.xml` in the session folder. It then deploys those bytes through DeployService, which it gets from a short-lived Spring context built from DeployConfig inside try-with-resources, so the context is closed each time. The reporting URL comes from the `testtube.url` system property at bean creation. Last, it removes the thread's entry and nulls `_report`. The order matters: the report is forgotten only after a deploy that doesn't throw.

The session path used to be built without a separator, so the folder landed beside tmpdir instead of inside it whenever tmpdir did not end with a separator. AReport needs to join it with `File.separator` before `report.xml` can be resolved reliably. A test should start a stub report server on a free port and point `testtube.url` at it. It should open a report, add a test, and call Close. Then it should check that the delivered XML has the feature and test names and that the report and map entry are gone for that thread.